The web container currently lets pages loaded from file URLs reach other files and other origins, and `intent://` links from web content can open any app component they name. Web content should only reach what it needs, and links should open only browsable activities.

In the WebView settings, both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are true. A page opened from a file URL can therefore read other local files and make cross-origin requests. I turn both off. `allowFileAccess` stays true, so local pages still load. Any bundled page that fetches sibling files through XHR probably breaks, so I need to check those pages.

In the URL-override branch, an `intent://` URL goes to `Intent.parseUri(url, 0)` and is started as is. That honours whatever component or selector the page encodes. I parse it with `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear `component` and `selector`. Resolution then only lands on browsable activities, which is stricter than filtering specific packages. An intent with no browsable handler throws, and the existing try should catch it. Tests should cover an intent URL with an explicit component, and a file-URL page loading a sibling file.